Taking an offered stack back out of the trade window into a nearly full inventory misbehaves. Whatever fits is added to the player's inventory, but the whole stack also stays in the trade slot, so items are duplicated. Only the part that did not fit should stay in the trade slot.

When a player clicks their own offer slot, the listener calls addItem with a clone of the item and clears the slot only when the returned leftover map is empty. With a non-empty leftover it does nothing and assumes the inventory was full. But addItem has already put in whatever fit, so on a partial fit the player gains those items while the trade slot keeps the full stack. Nothing sheds that surplus afterwards.

Because I pass a single stack, the remainder is at index 0 of the leftover map. I take that value. If it is null or smaller than the original amount, I write it into the slot (null clears the slot) and schedule syncAndResetIfNeeded as before. If nothing fit, I leave everything untouched. I prefer this to pre-checking free space, because addItem already reports the exact remainder. The test fills Alice with 35 diamond stacks and a 10-cobblestone stack, has her take back her 64 cobblestone, and checks that inventory slot 35 holds 64 while window slot 0 keeps 10.